On the group moderation screen, a failed network request for either the moderation items or the member join requests leaves the screen stuck. The spinner never stops, no error appears, and nothing is logged. Separately, in member mode the empty and offline state is decided from the wrong list. Failures should stop loading, show the offline state with a generic error message, and be logged.

In GroupModerationViewModel, both Retrofit callbacks have onFailure bodies that only run the Intrinsics null checks on call and t. When the request fails at the transport level, getLoading() stays true and getOffline() is never set. getReason2() gets no text, so the UI spins forever with no explanation. I'll make each onFailure set loading to false and offline to true. It will also fill reason2 with the generic error string via new AppUtils().getString(context, ResourceIds.genericError) and pass the throwable to ExceptionLogger.logThrowable. That matches how the error paths in these callbacks already drive the same LiveData, so the view needs no new state. I'm not setting empty on failure, because a network error is not the same as having no pending requests.

While in the member branch, I see the error-response handling checks getItems3() to decide whether the list is empty, but that branch loads join requests, which belong in getMembers(). I'll switch the check to getMembers() so that the empty and offline flags reflect the member list. Tests should simulate onFailure in each mode and assert loading false, offline true, and reason2 set to the generic message. Another test should confirm that in member mode, an empty members list with a non-empty items list still sets empty and offline.